The pregnancy reminder header in the knowledge view ignores the week of the entry being shown, so it can hide or show the reminder wrongly. The reminder should depend on the shown entry's week, with that week's dismissal flag deciding visibility, so users see the right reminder.

The reminder label in setHeader appears only past index 4 and only while the flag stored under "chanjian_tixing_" plus the index is still set, with a missing flag counting as true. In setdata, nothing sets dayIndex from the Knowledge being displayed, so the header probably checks an index that does not match the week on screen. The index is really the week, so I take it from knowledge.weeks at the start of setdata. That happens before the step == 0 check, so the header refresh for today's entry uses the right week. I also update the setHeader doc comment to say the index is the week.

If weeks is empty I fall back to 0, which keeps the label hidden because 0 is not past 4. A non-numeric weeks string would throw in parseInt. I still need to check what the server can send there. KnowledgeFragment.setdata gets the same index assignment so the two screens agree. A test should check that a weeks value above 4 with no flag stored shows the label, that an empty weeks hides it, and that a cleared flag for that week hides it.